In SegmentAnalyticsService, alias() sets the identity and then reads the shared userId field in a separate step. If another thread changes identity in between, the alias call can send the wrong user's ID or skip sending one. Alias must always use the ID that this call just set.

Right now alias() calls setIdentity with either the user or null (anonymous mode), then reads the userId field twice: once for the null check and once for analytics.alias. That field is shared state on the service. The callback passed to runIfReady probably runs on a background thread, and other callers can also change identity. So between setIdentity and the reads, userId can be replaced or cleared. That can alias the wrong user, or hit a null check that no longer matches the later read.

I'll run setIdentity and the read of userId inside one synchronized block on SegmentAnalyticsService.this, copy the value into a local, and then null-check and alias using only that local. Making the whole method synchronized is the other option, but holding the lock during analytics.alias seems unnecessary. The lock only helps if the other paths that write userId, probably setIdentity's other callers and reset-style methods, also synchronize on the service instance. I still need to check that. When anonymous mode or missing app info leaves the value null, no alias call is made, as before. A test should interleave a concurrent identity change and check that alias receives exactly the ID set by its own call.